The task list adapter, like other adapters in the app, calls helper methods under names that no longer match the shared utility classes. These are the image display options, date formatting, and the task-state text, label and colour lookups. Because the helpers now expose one consistent set of names, these call sites no longer line up with them. The adapter should bind the same title, image, end date, status text and status colour as before, using the current helper names.

In the adapter's bind method, the image is loaded with ImageLoaderHelper.getDefaultOptions(), and the end time is formatted through DateUtils.formatDate with "yyyy/MM/dd". Status text goes through TaskStateHelper.getEnterpriseStatusText for an enterprise user on a member-type task, and through getStatusText otherwise. The colour comes from getStatusColor. Other adapters are being moved to getDisplayOptions and DateUtils.format, and their helper calls probably now use getImageLoader too. So the cleanest fix is to point this file at the same names rather than keep aliases alive in the helpers. For TaskStateHelper I map the enterprise branch to getTaskStateLabel, the ordinary branch to getTaskStateText, and the colour to getTaskStateColor.

The logic stays as it is. The empty-endTime guard, the enterprise plus TYPE_HUIYUAN condition, and the forward-button visibility rule all stay untouched. I still need to check that DateUtils.format takes a long and a pattern, and gives the same output formatDate did. I also need to check that getDisplayOptions matches the old default placeholder behaviour, and that getTaskStateLabel really returns the enterprise wording. A test should pin down the status text for both the enterprise-member and the ordinary path for each status value, the colour per status, and the "yyyy/MM/dd" rendering of a known timestamp.